The word video dialog, along with the word card's settings dialog that changes with it, looks up its player view, speed radio group and close button through `requireView()`. That call probably does not resolve against the Fragment API this project builds against, so the dialog is likely to stop the module from compiling. The dialog must build again and keep working as it does now. It should attach the player and start playback once the source is ready. The fast, normal and slow buttons should still switch speed. Close should still dismiss the dialog, and the player should still be stopped and released when the view is torn down.

Each time `UnitWordVideoFragment` needs a widget, it calls `requireView().findViewById(...)`. It does this to attach the `PlayerView` to the player and to set `playWhenReady`. The speed `RadioGroup` listener does the same on every change to find the player again and set `PlaybackParameters` of 1f, 0.5f or 0.8f. So does the lookup that sets the close button's click listener, and so does `onDestroyView`, which reads the player back so it can stop and release it. The layout and the speeds stay exactly as they are. The only problem is the accessor. I expect `requireView()` is not available on the Fragment class in the support-library line this code uses (the `android.support` imports), and that is probably what breaks the build.

I will use the nullable `view` property with `!!` at every one of these call sites. `view` has been on Fragment for a long time, and `!!` keeps the fail-fast behaviour that `requireView()` gave. I could write a small private helper, or hold the widgets in fields after `onViewCreated`. But the lookups are spread through anonymous listeners, and the simplest way to keep behaviour identical is a straight substitution. `BookUnitWordSettingFragment.saveSettings` has the same pattern, so I will change it too and update its doc comment. That comment currently names `IllegalStateException`, but with `!!` the exception is a different one, so the comment should just say it throws.

The main edge case is timing. If `view` is null, `requireView()` threw `IllegalStateException`, while `view!!` throws a null-pointer exception. Callers that catch a specific type would notice the difference, so I still need to check for any. In `onDestroyView` the lookup runs after `super.onDestroyView()`. I believe the view is still attached at that point, because the fragment manager clears it only after the callback returns, so the player is reachable for `stop`/`release` just as before. The speed listener runs only while the view exists. Other fragments may still call `requireView()`, and any that fail to compile the same way need a look.

A test should open the dialog and check that the player is attached and playing. It should then select fast, slow and normal in turn and assert that the playback speed is 1f, 0.5f and 0.8f. Tapping close should dismiss the dialog, and destroying the view should stop and release the player without a crash. For the settings dialog, the test should confirm that `saveSettings` still writes each switch state and the repeat value.